The analytics class for Max native ads reports failed and timed-out ad network requests using getter-style calls on the native ad source type. Those calls no longer match how that type exposes its source name and fallback name, so the reporting code needs updating. The ad-request failure and fallback events should keep carrying the same ad type and placement values.

In both onAdNetworkRequestedFailed and onAdNetworkRequestedTimedOut, MaxGarroZaAnalytics builds the adType and placement arguments for adInnerEventsTracker by calling getSourceName() and getFallbackName() on nativeAdSourceType. Those values are probably exposed as Kotlin properties rather than explicit getter functions, so the idiomatic access is nativeAdSourceType.sourceName and nativeAdSourceType.fallbackName. That is what I will use, instead of keeping the Java-style getter calls. Other parts of the project are also being moved onto clearer, properly named library references (the blur loader, for example), so this is part of that same cleanup.

Only the property access changes. The tierName, tookMs and errorMessage arguments and the log lines stay as they are. I still need to look for other callers that use the getter form on the same type and make sure they compile too. A test should check that both reportAdRequestFailed and reportAdRequestFallback receive the type's source name as adType and its fallback name as placement.